The now-playing bar widget still depends on the old application-level player: it reaches the player through the application object, listens to that player's own observable, and models tracks with the old nested track type. The app now plays audio through the shared player controller and its state notifier, so the bar has to follow that player. It should show, hide and refresh as playback changes, and a tap should still open the origin of what is playing. Click events and the should-use-intent callback should hand out `TrackInfo` as the track type.

Today the bar casts the application context to `PlayerApplication` and asks it for a `Player` through an `OnPlayerReady` callback. Only once that fires does the view keep the player, add itself to `player.observable` and refresh. Notifications are filtered to `Player.StateEvent`, and the event is passed into `update(Player.StateEvent)`, which takes its `newTrack` and falls back to `player.currentTrack()` when the event has no track. Fields are read directly off `Player.Track`: `id`, `albumID`, `title`, `artist` and `artID`. A click goes through `player.getPlaylist()` and `player.showWhatsPlaying`.

The need is that playback now runs through `PlayerController`, with state changes broadcast by `PlayerStateNotifier`. Both are singletons, so there is no longer any reason to wait for a ready callback. I can take `PlayerController.getInstance()` in the constructor and register with the notifier's observable straight away. The `app` field then has nothing left to do. Its only other use was gating the art image, so I drop it. The visibility handler keeps its current shape: it adds or removes this view on the notifier's observable instead of the player's. The `player != null` guards stay, though the field is now set unconditionally. If the view is registered in the constructor and again on becoming visible, a second registration is harmless if the observable de-duplicates, as `java.util.Observable` does. Whether the notifier's observable does the same still needs a look.

The notifier sends notification types rather than a rich event, so I react to `STATE_CHANGED` and `TRACK_CHANGED` and ignore anything else. Since no new track travels with the notification, the two `update` overloads merge into one. It always reads `getCurrentTrack()` and still posts to the main looper. The "never shown and neither playing nor paused" check becomes `!isPlaying()` combined with a comparison of `getState()` against `PlayerTrackFactory.PlayerState.PAUSED`, because the controller exposes state rather than an `isPaused` method. The "trackId state" tag keeps its role of skipping redundant refreshes, now built from `getTrackID()`.

`TrackInfo` exposes values through getters, and some of them can be null. An album id of -1 still means "no album", but a null album id has to fall through to the `t` prefix as well, so both cases are checked. The image id is set only when `getArtID()` is non-null. That replaces the old `app != null` gate, which had nothing to do with whether art exists.

Clicking needs a playlist type and id for the callback. `TrackInfo` has no playlist object, so I derive them from the track. A fan-profile track maps to type `z` with the fan's id from `getFanProfileMetadata()`. Any other track uses the first character of `getTalreviaType()` and `getTalreviaID()`. Opening what's playing goes through `TellaTo.getInstance().openTrackOrigin`. It is skipped when `getMetadata()` is null, and the click event still goes to observers in that case. The whole click is now guarded on a current track existing, not just on a player. `ShouldUseIntentCallback` and `NowPlayingClickEvent` switch to `TrackInfo`, so their implementers elsewhere need updating too, along with the javadoc link.

A test should cover several behaviours. The bar stays hidden when the controller is neither playing nor paused and the bar has never been shown. A repeated `STATE_CHANGED` for the same track and state does not re-bind. A null or -1 album id yields a `t` id, while a real album id yields an `a` id. A null art id leaves the image untouched. For clicks, a fan-profile track passes `z` and the fan id to the callback, and the click event carries the current `TrackInfo`.